The binding classes for our layouts find their views through a homegrown `viewbinding.ViewFinder` helper. Different classes call it through two different methods. We want every binding to use the standard AndroidX view-binding lookup, so these classes match what the library provides and the custom helper stops being a dependency.

Today `EventStatusbarBinding.bind` looks up confirmedView, doneView and paidView with `ViewFinder.findView(rootView, id)`. Sibling bindings do the same lookup with `ViewFinder.findChildViewById`, and some of them cast the result by hand, for example `(AppCompatTextView)` and `(FrameLayout)` in the client event item binding. So one job is done through two entry points with uneven typing. I am switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` everywhere. Its generic return type lets the explicit casts go.

The control flow stays as it is. Lookups still run in field order, and the first null breaks out of `missingId` with `id` still holding the missing id. All three fields here are plain Views, so there is no cast to worry about. The other bindings need the same edit, and I still need to check whether anything else uses `ViewFinder` before it can be removed. The build also has to pull in the androidx viewbinding artifact. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one id still reports that id first.